The video upload screen names its log tag constant `TAG4`, unlike the plain `TAG` convention used for log tags. The odd suffix suggests there are several tags, or that the value differs from the class name, which makes the code harder to read and to search when tracing upload problems. I want the constant to have the conventional name. The tag's text, every log message, and the tag passed with the upload-menu network requests should all stay exactly the same, so log filters and request handling keep working.

The activity declares one private static final string, `TAG4`, holding "VideoUpload". It is the only tag in the class and is used in three ways. It goes to `Logger.debug` and `Logger.error` in the recording, picking, duration-probing and permission paths. It goes to the success and error callbacks of the upload-menu request. It is also the first argument to `ApiManager.getInstance().postForm` and `getForm`. Nothing about the value calls for the "4". It is just a name whose origin is unclear, and it makes readers look for TAG1 through TAG3, which do not exist in this class.

The fix is a straight rename to `TAG`, keeping the same string. I could have dropped the field and used `VideoUpload.class.getSimpleName()` or a literal at each call site. But that changes how the value is produced, and a literal repeated sixteen times is worse than one constant. The rename keeps one point of truth and makes no behavioural change at all.

Because the field is private, only this class can reference it, so I have to update every use in the file or it won't compile. That covers the `mp4a == null` branch in the probe, the max-duration debug before `ACTION_VIDEO_CAPTURE`, the permission debug lines, the `onActivityResult` branches for recording and picking, the `MediaMetadataRetriever` fallback log, both request callbacks, the two `ApiManager` calls, and `onRequestPermissionsResult`. The compiler will catch any I miss, which is reassuring for a mechanical change like this.

One thing to check is whether `BaseStackActivity` or anything above it already declares a field called `TAG`. If so, the new private static field hides it inside this class. That is legal, and every use here would resolve to the local "VideoUpload" value, which is what I want. Still, I should confirm that no superclass code expects subclasses to supply a `TAG` another way. Another point is the tag passed to `ApiManager`. It probably labels requests so they can be cancelled or tracked as a group. The string is still "VideoUpload", so any lookup by that value elsewhere behaves as before. Only a reference to the Java field name itself, for example through reflection, would notice the change, and since the field is private that is unlikely, though a quick search for `TAG4` across the project costs nothing.

I am leaving every log message, condition and control flow exactly as it is. That includes the duration check against `getDurationMaxSeconds()`, the `getSizeMaxKb()` logging, the handling of `requestCodeRecordVideo`, and the permission loop over `grantResults` for request code 1. This change is only about naming, and mixing in behavioural fixes would make it harder to review.

A test can't observe a private constant's name, so the useful checks are about output. The log tag emitted from, for example, the permission path should still be "VideoUpload". The tag handed to `ApiManager.postForm` or `getForm` when loading the upload menu should still be "VideoUpload". Beyond that, the project should compile cleanly and the existing upload flows should work as they do now.